Our relative-time helpers give wrong or empty output in a few cases. A time string that can't be parsed throws instead of coming back unchanged. Exactly 30 days ago isn't shown as a day count. Anything within the last minute gets no label at all. Every input should produce a sensible display string.

The formatter near the top parses the incoming time string into a Date and then calls formats.format(date). If parsing failed, date is null, and format on null probably throws. I'll return the original time string when date is null. That way callers get something displayable instead of a crash. The day branch in the second helper uses data < 30, so a delta of exactly 30 days drops past the "天前" branch into some other label. Changing it to <= 30 makes 30 read as "30天前". I still need to check that this doesn't clash with the branch that produces "一月前".

In the seconds-based helper, the chain covers hours (over 60*60) and minutes (deltime > 60), then stops. Any delta of 60 seconds or less leaves s untouched, so the label is probably empty. I'll add a branch that shows deltime + "秒前" when deltime > 1. Everything else, including 0 and negative deltas from clock skew, falls back to "1秒前", so nothing is ever shown as "0秒前".

Tests should cover an unparseable string coming back unchanged, exactly 30 days, and deltas of 0, 1, 2 and 60 seconds.